The tutorial and shop screens draw their backgrounds without clearing the screen first, and their current backgrounds are outlines or growing frames rather than solid fills. Leftover pixels from earlier screens therefore show through around and inside them. Both screens should get full-screen solid backgrounds so they always look clean, whatever was drawn before.

In buildBanks, rhythm[0] is two grey outline boxes of 236×316 and 234×314. shop[0] comes from grow(4, 230, 250, 1, PINK), which probably yields four growing pink frames. None of these covers the whole 240×320 area with solid colour. Because the tutorial and the shop paint these images as their backdrop without clearing first, whatever was on screen before stays visible. I could add a clear in the screens that draw them, but that would mean changing other code. Making the backdrop images themselves opaque and full-size fixes it where the assets are built.

I'm using shape(240, 320, colour, FILL, 0, 0, 0): dark grey 0x202020 for rhythm, and a dark purple 0x301020 for the shop. I keep the slot counts as they are, two entries for rhythm[0] and four for shop[0], each pointing at the same shape, because callers probably index those frames. A check should confirm that both backdrops fill the full 240×320 with no transparent pixels. It should also confirm that the array lengths still match what the tutorial and shop drawing code expects.